The luck presenter's onLuckMessage and onLuckProgress take parameters named a, b and c. Readers cannot tell what each value means, and the contract interface uses labels (status/type/animType, value/timeSeconds, page, username) that do not match what the requests carry. I want the names to say what each value is, the same way across contract and presenter, with behaviour unchanged.

In LuckPresenter, onLuckMessage(String a, int b, int c) passes its three arguments straight to api.requestLuckGoods, and a failed page load resets the turntable. onLuckProgress(int a, int b) reads roomId and roomType from LantaRenManager when the call runs, then passes a, b and those two into api.requestUserGoods. The contract declares these same methods with misleading names. requestUserGoods calls its last two ints userId and pageNo even though the presenter passes roomId and roomType. requestLuckTimes takes an int named username. The doc comment compares requestLuckGoods with requestUserGoods, when the int counterpart of luckType is really requestTurntable.

This is only a rename: luckType, index and length for the message path, and times and num for progress, in both the contract and the presenter. Argument order and types stay as they are, so callers and the api implementation should behave the same. I'll fix the two doc comments so they describe luckType correctly. The names should match between interface and implementation so the contract stays readable. The implementation class of the api probably still uses the old names and needs a look. There is no behaviour to test beyond confirming that the project builds and the arguments are forwarded in the same positions.